The game canvas keeps its battle view in a field named as if it were a tile or terrain map, and the field's comment calls it a terrain manager. Terrain lookups actually go through the unit manager. Code that reads the per-unit weapon tables through this field, such as the combat damage, critical and heal logic, therefore reads as if weapon stats came from the map. This misleads anyone tracing combat numbers. The field should be named and described as the battle view it really is, everywhere it is used, with no change to gameplay.

In CombatEffects, every combat calculation reads weapon data through `this.game.tileMap`. `weaponTable[unitType][attackIndex]` supplies entry 0 as the base power modifier, entry 2 as the cost subtracted from stat 1, entry 4 compared against 36 to detect the healing-style action, and entry 7 as the critical bonus added to stat 6 before the `ByteUtil.random(100)` roll. `weaponKinds[unitType][attackIndex] == 36` decides which frames `updateFrame` draws and when the effect releases its images. The type behind `tileMap` is `BattleView`, declared in GameCanvas with a comment saying it is the terrain manager. Terrain itself is queried through `unitManager.getTerrain` and `unitManager.getTerrainValue`, so that name and comment describe the wrong object.

The problem is purely one of naming, but it costs something in practice. Someone reading the value-36 branch in `computeDamage`, or the counter branch in the second half of `updateFrame`, sees weapon stats pulled from something called a tile map. They will go looking for weapon data in map code. Renaming the GameCanvas field to `battleView` and updating its comment to describe a battlefield unit view removes that confusion at the source.

I could leave the field alone and add a differently named alias or accessor for the weapon tables. That would leave two names for one object, and the misleading one would still be used by GameCanvas (`update`, `loadImages`). I could also move `weaponTable` and `weaponKinds` out of BattleView into their own holder. That is a larger structural change with its own risk, and the tables probably have loading code tied to BattleView that would need a look first. A straight field rename keeps every index expression and comparison exactly as it is, so the arithmetic cannot drift.

The rename has to reach every reader of the old field, or the build breaks. In CombatEffects those are all the `weaponTable` and `weaponKinds` reads. In AnimationPlayer there is the animation id and weapon id/count lookup, the critical rolls, the `vars[0]` power reads, and the stat-1 cost subtraction. Inside BattleView, its own `drawCell` call and the highlight check go through `this.game.tileMap`, and the nearby comments mention `tileMap.drawCell` and `tileMap.weaponKinds`, so those comments should change too. GameCanvas needs the declaration, the constructor assignment, the three `update()` calls and the `loadImages()` call updated. Other classes probably touch the field as well. I will search the whole project for `tileMap` rather than trust memory, including comments and any string that might name it.

On edge cases: the expressions keep their guards. For example, `getAttackIndex(0) >= 0` still precedes the indexing in the value-36 test of `computeDamage`, and the `unitType == 13` branch still bypasses the table. Nothing about bounds or order of evaluation changes. Since Java resolves the field at compile time, a missed reference shows up as a compile error, not a silent behaviour change.

For verification, the project must compile with no remaining `tileMap` references. A battle regression check should pin down unchanged results for a fixed random seed. It should cover a normal attack's damage and stat-1 deduction, the counter path using the pathfinder unit's table row, a critical roll using entry 7, and a value-36 action that adds to the target's stat 0 and draws the heal frames. The battle view should still highlight the right unit and draw terrain cells in state 15.